The result-listener callbacks are named inconsistently: some screens already implement onResult for errors while others, like the personal real-name editing screen, still use onError/onSuccess. The listener should expose one overloaded onResult name everywhere, with each screen, including this one, following it so the app builds and behaves as before.

In this activity, both the ApiHelper2.fetchData call and the ApiRequests.createEmployee call pass an anonymous ResultDispatcher.ResultListener. Each implements onError(HttpResult), which is left empty, and onSuccess(Object). The success method dismisses the loading dialog, shows "修改真实姓名成功", and either fires ListenerHub.fireState() or casts the data to EmployeeDto. Because the listener contract is moving to two onResult overloads, one taking HttpResult and one taking Object, these overrides no longer match and the file will not compile. I'll rename the methods in place and leave their bodies as they are. Wrapping the old names in an adapter would only keep two vocabularies alive.

With overloads, the dispatcher's static argument type decides which method runs. So I need to check that it calls the HttpResult overload for failures and the Object overload for data. Otherwise the success path could receive an error object and the EmployeeDto cast would fail. Sibling screens such as PersonalActivity and NoticeFragment need the same renames. A test should confirm that a failure reaches only onResult(HttpResult) and that success data reaches onResult(Object) and shows the toast.